Saving a generated bitmap to the gallery can fail, yet callers still show "saved to album" or open the chat picker with a bad path. Failures should be reported so callers can skip those actions. Separately, the gallery media scan should be notified correctly, and narrow images should get a sensible minimum display width.

Right now `saveBitmap` catches an `IOException` while writing and compressing, prints the stack trace, and then carries on to the normal callback as if nothing went wrong. Callers can't tell a failed save from a successful one. In the catch I'll call `callback.onResult(null)` when the callback is non-null, then return so the scan broadcast is skipped. Passing null is less invasive than adding a separate error callback to `ISave`. Every caller then needs a `TextUtils.isEmpty` guard: the poster, QR and user-QR screens suppress the toast or skip opening `ChooseChatActivity` when the path is empty.

The media-scan intent currently builds its Uri with `Uri.parse` on an absolute path, which yields a Uri with no file scheme. `Uri.fromFile(f)` gives a proper file Uri. Two other fixes go in at the same time. The width clamp compares against `getScreenWidth() / 6` but assigns `getScreenHeight() / 6`, so the fallback should use the width too. A test should check that a failed write delivers exactly one null result and no broadcast.